The data binding implementation classes, such as HomeStarterItemBindingImpl and its siblings, refer to their helpers and nullness annotations through short names whose meaning is unclear, such as i.S_2, i.P_2, app.databinding.N_2.C0 and z0.F_2.A. That makes them hard to read, review or debug, and ties them to names nobody can look up. These classes should refer to the standard androidx annotation and data binding library API by their full, recognisable names. Binding behaviour must not change: the same views, slot counts, dirty-flag masks and text updates.

Today HomeStarterItemBindingImpl marks sIncludes, sViewsWithIds, the bindingComponent parameter and the variables passed to G1 and setText with @i.S_2. It marks the textView field and the root parameter with @i.P_2. Its constructor builds the bindings array through app.databinding.N_2.C0 with one slot, and executeBindings pushes the text through z0.F_2.A when the 0x3 mask matches. These correspond to androidx.annotation.Nullable and NonNull, ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText. The call shapes line up exactly: the same five arguments to mapBindings, and the view plus value to setText. So I can rename in place without changing any argument.

I write these references as fully qualified names inline rather than adding imports, because this file's import block is not part of the edit and inline names keep it minimal. The sibling classes get the same treatment. DeviceStatusItemBindingImpl switches to imports because it already imported the short names. ClawTitleBindingImpl also needs safeUnbox, getColorFromResource, getBuildSdkInt and Converters.convertColorToColorStateList. I leave y0.l_2 as the bindingComponent type, and the G1 and T0 method names, as they are. Renaming those would touch the base binding class and every caller, which is a wider change that still needs a look before I attempt it.

The edge cases are the ones the comments describe. A null text still goes through setText unchanged, and the visibility branch still fires only under the 0x2 initial-bind mask, never on a text change. A test should inflate the item and set a string, then set null. It should check that the TextView follows each value and that visibility is applied once on the first bind only. The other binding classes should be checked that they still compile against the same library.